The user notice dialog loses its notices when Android re-creates it, for example after a configuration change or after the process is restored. The notice list arrives only through the constructor, so a re-created dialog either fails or shows an empty list. The dialog should show the same notices after re-creation, since users may rotate or switch apps while it is open.

Right now UserNoticeDialog takes its List of TimelineOutput.UserNotice as a constructor parameter, and the lazy notices property just returns that list. When the FragmentManager re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. This class has no such constructor, so re-creation cannot work. Also, nothing outside the arguments and saved state survives. The other dialogs I am touching have the same problem: DepositReceiveDialog, QrCodeDialogFragment and InviteFriendDialog.

I keep the constructor so existing callers do not change, but I give the parameter a default of emptyList() so a no-arg constructor exists. In an init block I store the list in arguments. Making UserNotice Parcelable would touch the response model, so instead I write the list as a JSON string through GsonParser, using an Array type because that avoids generic type erasure. The lazy notices then reads the arguments and parses the array back. I use orEmpty() to guard against a null result, then turn it into a list. I rely on the system restoring the saved arguments after the default-constructor run puts an empty list there, and this is probably worth a quick check. A test should re-create the dialog, for instance by recreating the activity, and confirm the adapter still holds the same notices in the same order. It should also confirm that an empty list round-trips to an empty list.